The ignored-coordinate service builds a preferences object that is never used, and it repeats the m/s-to-km/h factor as a bare 3.6 literal. The existing conversion constant in the coordinate service is also named backwards. Clean this up so both services share one correctly named conversion and no dead preferences construction remains.

Right now createIgnoredCoordinateFromLocation constructs a PreferencesImpl with AldaRiaApplication.getContext() and throws it away. As far as I can tell it does nothing useful, and it is the only reason the file imports either class. Further down the method multiplies location.getSpeed() by a literal 3.6f. CoordinateService already has the same factor in a static final float, but the constant is called KM_PER_HOURS_TO_METER_PER_SECOND_CONVERSION_RATE. That is the reverse of what it does, since its own comment says it turns metres per second into km/h. I'll rename it to METERS_PER_SECOND_TO_KM_PER_HOUR_CONVERSION_RATE, update its use in CoordinateService, and point the ignored-coordinate code at it. Both services are in the same package, so the package-private field can be reached without widening its visibility.

I'll drop the unused construction and its two imports. The constructor might have side effects I haven't checked, so that still needs a look, but nothing in this method reads from it. The stored speed keeps the same factor, so a test should still show that 10 m/s is saved as 36 km/h.